Menu screens such as CardServicesMenu implement TickListener and rebuild and display themselves through onTick, even though nothing about them is periodic. Other screens are brought up with show(). The menus should be opened the same way as the rest of the screens, so navigation reads consistently and the menu entry point no longer suggests a timer callback.

Right now CardServicesMenu implements TickListener, and its onTick clears the list with deleteAll, releases the screen through ScreenHelper, appends the rows that AppConfig.binCode selects, and makes the list current. Its exit row calls MainMenu.instance.onTick to go back. The same pattern appears in OtherServicesMenu, ChequeServicesMenu, AccountsMenu, OneWayServicesMenu and CommonListMenu. Meanwhile other screens such as CardTransferScreen and ChequeScreen are opened with getInstance().show(). The tick name is therefore misleading: these methods only build the list and display it.

I'll make each menu implement a Showable interface and rename onTick to show, keeping the body as it is. That means every caller has to be updated, including MainMenu.instance and OneWayTypeMenu.getInstance(), and MainMenu probably needs the same rename. Doc comments that say the indexes must match what onTick appends must now refer to show, because initIndexes still has to stay in step with the rows. I still need to check whether Showable already exists and whether anything else registers these menus as tick listeners. The behaviour that tests should confirm is unchanged. For each binCode the rebuilt list keeps the same row order, and the exit row still returns to the main menu.